The status detail screen for saved statuses is hard to maintain because it talks to its fragment base class and to the image loader through unclear short names. Lifecycle hooks appear as Z() and e0(), arguments are read from a bare field j, the host activity comes from o0() or h(), and a flag I is set by hand. The screen should use the standard AndroidX Fragment lifecycle and arguments API and the public Glide loading API, with the same behaviour: the image loads from the saved file, video pauses and resumes correctly, and next/previous navigation stays within bounds.

Right now StatusDetailsFragment reads its SavedStatus from a field called j and gets the activity through o0() or h(). It overrides Z() and e0() for pause and resume, and each of those ends by writing I = true in place of calling up the chain. newInstance attaches the bundle with t0(args). For an image status it first calls u.k(activity, "You cannot start a load on a not yet attached View…"), which is probably a null guard, and then loads through a chain of terse calls: h.c.a.b.b(activity).j.c(activity).j(uri).a(new h.c.a.q.e_2().d(k_2.a_4)).u(statusImage). None of these names tell a reader what runs, and hand-setting I depends on the base class's internal bookkeeping.

The fix is to use the public names everywhere. Arguments come from getArguments(), the bundle goes in with setArguments(args), and the pause and resume hooks become onPause() and onResume() with real super calls. In the click listeners and the image branch the host comes from requireActivity(). The image load becomes Glide.with(activity).load(Uri.fromFile(new File(model.path))).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(statusImage). I read k_2.a_4 as the "cache everything" strategy, and that is the one thing in the mapping I still need to confirm. The context used for the shared StatusFileUtils.counter branch becomes getActivity(), in place of h().

I considered keeping a separate null check with the old message before loading. I decided against it. requireActivity() already throws a clear IllegalStateException when the fragment is not attached, and Glide.with raises its own error in the same situation. A second guard would only repeat that. I'll leave a short comment saying that Glide.with fails without an activity instead of starting a load, so the intent is kept. The listeners also move to requireActivity() before casting to SavedStatusDetailsActivity. That way a detached click fails with a clear message rather than a NullPointerException on activity.w.

Order matters in the lifecycle methods. In onPause the video has to be paused and wasPlaying set before super.onPause(), which matches the old placement of I = true at the end. In onResume playback restarts only when wasPlaying is true, and the flag is then cleared so a later resume does not restart the video. super.onResume() stays last, in the same spot the flag assignment had. The comments describing this handshake still hold. I'll also keep the existing navigation bounds unchanged: next moves only while getCurrentItem() < v.size() - 1, and previous only while getCurrentItem() >= 1.

The same names are used outside this class. RecentStatusDetailsFragment and SavedStatusFragment both use the j/t0/Z/e0/I names, and RecentStatusDetailsFragment also uses the same Glide chain. SavedStatusAdapter builds its 400x400 thumbnail with the same loader, and its SavedStatus import needs to point at the model package. All of these need to move together, or the project will not compile against the public API. I should also check whether AdFragment or other callers still refer to the old method names.

Tests should cover four things. A fragment created through newInstance should read back the same model in onCreateView. For a type-1 model the image view should become visible and receive a load, while for a video model the video view should become visible. A pause while the video plays followed by a resume should restart playback once, and a second resume should not restart it. The next and previous listeners should respect the bounds: with three items, page 2 is the last reachable page and page 0 the first.